The screen-capturing helper in CScreensTest starts an activity through Robolectric, reads its visible text, and then leaves the activity running. Activities from earlier captures stay alive after the helper returns, which can leak state or pending work into later tests. Each captured screen should be fully torn down once its text has been read.

Right now the helper resolves the next started activity, builds it with Robolectric.buildActivity(page, intent).setup(), and keeps only the decor view. It then measures, lays out and idles the main looper 30 times, collects the texts, and returns them joined with "|". Because the controller is thrown away, nothing ever moves the activity past resumed. Any handlers, timers or listeners it registered can keep firing when later screens idle the main looper, and the shared app state builds up across captures.

I'll keep the ActivityController in a local, still get the decor view from controller.get(), and build the joined text string before any teardown. Only then do I call pause().stop().destroy() and return the saved string. The texts have to be read first, because destroying the activity could change or detach its views. I'm walking the full pause, stop, destroy sequence instead of calling destroy alone, so onPause and onStop cleanup runs in the normal order. No callers need to change.